In the house listing fragment, the developer-filter helper calls its parameters "types", but callers pass developer ids, which are matched against each developer's id. The name misleads readers next to `entity.getType()`. It should read as ids, with no change in behaviour.

Right now `setDevelopers(Integer... types)` clears all filter data. It then walks `dp4Adapter.getData()`, and for every entry whose `getType()` is 3 it casts the object to `SearchDataBean.DeveloperDataBean`. If the bean's `getId()` equals any passed value, it marks the entry selected. So the varargs hold developer ids, yet they share the word "type" with the section type check just above. That makes the loop read as if two kinds of type were being compared. The fix is to rename the parameter to `ids` and the loop variable to `id`.

A rename inside the method's own scope leaves the signature's types, its callers and the logic unchanged, so nothing else needs editing. I am not changing how the id comparison works. It is worth a separate look at whether `getId()` returns a primitive or an `Integer`, because that decides how `==` behaves here. A test should pin that selecting developers by a given set of ids still marks exactly those entries selected.